The photo-edit save listener still calls an unclearly named helper, g_2, for two jobs: showing the "正在保存中..." toast and persisting the save history as a JSON string. It also reaches for the application context through MyApplication. I want both jobs to go through the project's readable app.util.ToastUtils helper, with the same behaviour as before, so this code is easier to follow and keep up.

Right now PhotoEditSaveClickListener calls g_2.F1 with the save view's context to show the "正在保存中..." message. After the image is written, it adds the new path to StringListMapHolder.historyListMap under the formatted date. It then calls g_2.v1 with MyApplication.getContext() to store the Gson JSON of that map under the key "historyListMapStr". The names F1 and v1 say nothing about what they do. Other files in the same effort are moving to app.util helpers, for example ShapeLayer now imports DensityUtil, ActivityUtils and ToastUtils from app.util. So I route both calls through ToastUtils: showToast for the message, and putString with ToastUtils.getContext() for the history. That drops the MyApplication import, since ToastUtils can supply the application context itself.

The key string and the JSON payload must stay exactly the same, or the saved history won't load on the next read. I still need to check that putString writes to the same preferences store that g_2.v1 used. ToastUtils.getContext() depends on ToastUtils.application being set. The new PhotoEditActivityTest sets it before launching, and in the app it is probably set at startup, but I should confirm that. A test should drive a save and then assert two things: the toast text appears, and the stored "historyListMapStr" value round-trips to a map that holds the saved path under today's date.